The in-app update check does nothing: when the server offers a newer build, players are never told about it, and nothing gets downloaded. It should compare the server version with the installed one. When the server version is newer, it should use an installer already downloaded, or else prompt the player and then download.

Right now startCheckUpdate(Activity) has an empty body, so the version info the server provides (getVersionCode, getUrl, getMd5) is never acted on. I want to return early unless the server's version code is strictly greater than ApkCompat.getVersionCode(activity) and the URL is non-empty. Otherwise I cache the apk under the external cache dir, named by the md5. Naming by md5 means a stale partial file for a different build is never mistaken for this one.

I build an Update with the URL, the file, and the state, download-check and update-check consumers. I keep the download-check consumer in a variable because it has two jobs. If isDownloadExits(activity) reports the file is already there, I call check.accept(true) directly. Otherwise showTip offers a retry/download action. The whole body stays in a try/catch on Throwable, so a missing cache dir or user id can't crash startup. A test should pin down three cases: equal or older versions do nothing, an empty URL does nothing, and an existing file skips the prompt.